When a button is shorter than its font's height and its text is painted into an image, every resize or relayout creates a new label image. The image it replaces is never released, so native graphics resources leak over time. Each superseded label image should be freed once it is no longer shown.

When the text is non-null and the button's height is positive but less than fontMets.getHeight(), the label drawing code creates a fresh SWT Image sized to swtButtonSize and paints the text into it through a GC. It then clears the button's text and sets labelImage on swtButton. Only the GC is disposed. The labelImage field is simply overwritten, so the previous Image stays allocated. SWT images hold OS handles, so a button that is resized repeatedly keeps leaking them.

I'll capture the current labelImage before replacing it. Once setImage has moved the button onto the new one, I'll dispose the old one. Doing it after setImage means the widget never points at a disposed image. The null check covers the first paint. The existing cleanup or widget-disposal path still owns the last image. A test should enable small-button text painting, size a button shorter than its font, and resize it. It should then assert that the first image is disposed and that the current one is not.